The same read-the-whole-HTTP-response-into-bytes loop is copy-pasted in many adapters and activities, each with its own buffer size and variable names. Response bodies should be read in one consistent place, so behaviour stays uniform and future fixes land once.

In ActFriendListAdapter the code takes the connection's input stream, creates a ByteArrayOutputStream, reads into a 10 KB buffer until read returns -1, closes the stream, then decodes the bytes as UTF-8 and trims. The same loop appears in CurrLocationPhotoAdapter, FavUsersResult, QueryUser, PhotoAlbum and others. Buffer sizes differ, for example 10 KB in most places and 100 KB in LeaveWorkActivity. Since the output is the same whatever the buffer size, the copies are simply duplicated code. I'll put a static readAll(InputStream) returning byte[] in CommonMethod, which several of these classes already import, and call it at each site.

Closing stays with the caller. The adapter still calls is.close() itself, and LeaveWorkActivity keeps its try/finally. So readAll should only read, and should not close the stream. The UTF-8 decoding and the brace parsing stay as they are. A test should check that readAll returns the exact bytes for an empty stream, for short input, and for input larger than one buffer. It should also check that the stream is left open after the call.